When saving an article's verification or agreement data through PerAgree fails, the caller gets no error. The failure is printed to the console, the work is rolled back, and the method returns null, so the action above it cannot tell the user what went wrong. An unknown service ID or a value too long for a column both vanish silently. Callers should receive the original exception, with its message intact, after the rollback. When the query object was never obtained, cleanup should not mask the real error with a NullPointerException.

Both update methods in PerAgree, putAtclVrfyData and the second one that follows the same pattern, run the statement with query.exec().getINT().throwException().toInteger(). That call deliberately turns a failed execution into an exception. The catch block then rolls back, prints the stack trace and message, and falls through, so resultUpdate stays null and becomes the return value. The Javadoc and the inline comments even describe this as intended. The cause of the silent failure is simply that the exception is swallowed. Both methods already declare throws Exception, so rethrowing e from the catch needs no signature change and gives callers the exact exception.

Once the exception propagates, I have to look at cleanup more carefully. query can still be null if the failure happens before it is assigned. An unknown service ID probably fails at lookup time, for example. In that case query.rollback() in the catch, and then sqlClose in finally, would each throw a NullPointerException; commit and close would never be reached. A NullPointerException thrown from catch or finally replaces the original exception, so the caller would see a useless NPE instead of the real message. I guard each call with a null check. db.close() I leave as it is.

I rethrow rather than wrap so the message reaches the caller unchanged. That matters for the test. The existing commit in finally still runs after a rollback. I keep that ordering and only update the Javadoc and the two comments so they no longer promise a null return.

The test should drive both PerAgreeAction classes with a nonexistent service ID and check that the registry error text ("no QUERY NOPE in the registry") surfaces. It should also check that an oversized value surfaces the database's "Data too long for column 'info_agm_f'" message rather than returning null.